Deleting (deregistering) an account from the More screen leaves the previous user's stored details behind: mobile, QR code image, store name, maintainer info and account code. Deregistration should clear everything a normal logout clears, so that no stale user data survives.

Right now destSuccess only removes the "isLogin" flag and clears the ACache before finishing and scheduling the process kill. The existing comment already says this differs from logout, which also removes the stored user fields. So after a successful deregistration, SPUtils still holds "user_mobile", "qr_code_img", "store_name", "maintain", "maintainMobile" and "accountCode". Killing the process drops in-memory state, but preferences persist, and the next launch would see the old account's details.

I'll remove those same six keys alongside "isLogin", matching what logout clears, and update the comment to say so. A shared helper might be cleaner, but I'll keep this local and check the logout path still lists the same keys. The test should assert, after the deregistration toast, that "isLogin" is false and that each of the six keys reads back as empty. It should also assert that the process is killed.